Registration with the SIP server fails because REGISTER goes out under the wrong identity. SipAccount is filled one field off, so the value read as the user name is really the password. Registration should use the real SIP user, as the other screens that read the account now do.

Today SipRegistrar builds its REGISTER SipSession with the engine's account getUsername() as the user. Per the note now in PaymentSucessActivity, buildSipAccount fills SipAccount one place on: the host field holds the SIP user and the username field holds the password. So the dialog probably registers under the password string. I could fix the order inside buildSipAccount, but the other callers (the payment screen and ConversationActivity) are being adjusted to read getHost() for the user. Following that same convention here keeps every reader consistent, and it avoids reshuffling the account's storage, which other code may rely on. I still need to check the remaining getUsername() callers in files I am not touching.

In the refresh path, the connectivity check calls NetworkUtils.isConnected. I switch it to isNetworkConnected. I should confirm that method exists with that signature and takes a ConnectivityManager. A test should pin down that the REGISTER session's user equals the stored SIP user and never the password, and that a refresh is attempted only while the network reports connected.